The ButterKnife bindings in the saved-places adapter's view holder, and in many other adapters, fragments and activities, look up view IDs through `R.ViewIds` instead of the standard `R.id`. They should reference the real Android resource IDs, so the project builds and every bound view is found at runtime.

Right now every `@BindView` in `SavedPlacesViewHolder` points at `R.ViewIds.*`: `btnDelete`, `tvTopText`, `tvBottomText`, `locationRl` and `mslLocation`. The generated `_ViewBinding` class passes the same references into `Utils.findRequiredViewAsType`. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is unclear and probably does not resolve to the layout IDs. The fix is to point everything at `R.id` with the same ID names. I am not adding an alias class, which would hide the mismatch.

The same pattern runs through many other classes: `CityAdapter`, `StateAdapter`, `AdapterGenie`, `HomeListFragment`, `VideoPlayerActivity` and more. Each of those annotations has to switch too, and the generated binding must agree with the annotations. Those lookups are required, so a wrong ID or a view of the wrong type fails at bind time with the field name in the message. I still need to check that each layout really declares these IDs with matching view types. A test should inflate each holder's layout, bind it, and confirm that no field is left null.